The approved-speaker message serializer is still written against an old class, `ApprovedSpkrObj`, while the app now models this message as `ApprovalActionMessage`. That class's properties are `actionTime` and `actionId`, not `stageUserId` and `actionid`. So the serializer no longer lines up with the model, and the model cannot route its serialization through it.

`ApprovedSpeakerResponseSerializer` should read and write `ApprovalActionMessage` directly. The six JSON keys and their order must stay exactly as they are today, including lower-case "actionid", so that existing payloads keep decoding and encoding the same way.

Today `ApprovedSpeakerResponseSerializer` is a `GeneratedSerializer<ApprovedSpkrObj>`. Its `deserialize` reads six descriptor elements and tracks which ones it has seen in a `bits` mask. It then builds `ApprovedSpkrObj` from that mask plus the six values. `serialize` writes the six elements in index order and pulls `stageUserId` and `actionid` off the value for indexes 4 and 5. The model we actually use is `ApprovalActionMessage`, where those two properties are `actionTime` and `actionId`. The serializer therefore no longer matches the type it is supposed to serve. That mismatch is the whole problem.

I am retargeting the existing object rather than adding a new serializer. Its descriptor already fixes the wire format, and other message serializers in this package are being moved to their current model classes the same way. On `ApprovalActionMessage` I will add two things:
- `@Serializable(with = ApprovedSpeakerResponseSerializer::class)`, so the class uses this serializer.
- A secondary constructor that takes the seen mask first, followed by the six values.

That constructor lets `deserialize` keep its current call shape: mask, then values in descriptor order. The constructor checks the mask against 0x3f and calls `throwMissingFieldException` with this serializer's descriptor if any element is missing. Until now nothing in this serializer enforced that, so this check is a behavioural tightening worth noting.

In `serialize`, index 4 stays a `Long` serializer and now reads `actionTime`. That is still a `Long?`, so the element type is unchanged. Index 5 reads `actionId` with a `String` serializer. The descriptor keys are left as they are, so the lower-case "actionid" remains on the wire even though the Kotlin property is camel-cased. The local variable names in `deserialize` (`stageUserId`, `actionid`) can stay. They only carry values positionally into the constructor, where they land on `actionTime` and `actionId`.

Callers that still refer to `ApprovedSpkrObj` probably need a look, along with any code that reads `stageUserId` from it.

A test should cover three things:
- A full six-key payload round-trips through `ApprovalActionMessage`, and both `actionTime` and `actionId` survive.
- The encoded output still uses the "actionid" key.
- A payload missing any one of the six elements fails with a missing-field error instead of producing an object with silent nulls.